When the audio cache is saved, any change made while that save is still running is counted as saved once the save finishes. A later "save only if changed" request then skips the save, and that change is silently lost on disk. A change made during a save should still count as unsaved after the save completes.

Today, when the service receives the SAVED broadcast for the file it is saving (savingFileName), it sets lastSavedTime to System.currentTimeMillis(). That is the moment the save ends, not the moment it began. If setStatus or another mutation updates lastActivityTime while the saver is still writing, the new lastSavedTime comes after that activity, so hasUnsavedChanges probably reports false. The next saveIfChanged then does nothing, even though the written file may not contain that change. The cancelled and failed paths already leave lastSavedTime alone, and that stays as it is.

The fix is to record the time when the save is started, next to savingFileName in the method that launches the foreground saver, and to assign that recorded time to lastSavedTime on SAVED. I prefer this to snapshotting lastActivityTime, because a start timestamp is simple and is read by the same SAVED handler. Activity in the same millisecond as the start could still count as saved, so the test should sleep briefly before mutating. The test should start a save, wait a few milliseconds, queue a new URI, wait for SAVED, and then check that an ONLY_IF_CHANGED save still produces another SAVED broadcast. I also need to update the comment in the SAVED handler.